The router's param-injector classes for our fragments and activities, SummaryFrag among them, implement an unclear interface named a_2 with a method a. They should implement the router library's real ParamInjector contract through inject, so argument injection is readable and works against the library's public API.

SummaryFrag$$Router$$ParamInjector currently implements a_2 from com.a.a.d and overrides a(Object). The body casts the object to SummaryFrag, reads its arguments Bundle, and fills fields, including GuanKaItem data. The names a_2 and a are unclear and say nothing about the contract. The router library's own interface is com.chenenyu.router.template.ParamInjector, with inject(Object), and that is the contract these classes are meant to satisfy. I only swap the import, the implemented interface and the method name. The injection body stays as it is.

Renaming one class alone would leave the rest inconsistent. The same edit is needed in every $$Router$$ParamInjector: EvaluateFrag, SendMicroblogFrag, RankingDetailFrag, WebHtmlAct, VideoActivity1, EnterFrag, QuestionnaireAct, ShareActivity and the others. Any callers that invoke a(...) probably need to move to inject(...) as well. A test should route to SummaryFrag with arguments and check that its fields are filled through inject. It should also check that missing keys keep the field defaults.